Several game objects, including the bomb's blast body, grass, bullets, props and missiles, set their Bullet collision flags with the bare number 4. Readers cannot tell what that means without looking it up. Replace it with the named flag so the intent of each sensor-like body is clear.

In the bomb's delayed action, the blast body gets its world transform, a user value of 30, and collision flags set to the literal 4, then it is activated. In Bullet, 4 is the no-contact-response flag. The body reports overlaps but is not pushed apart from what it touches. The same literal appears in Grass, Bullet2, Prop and Missile. Only Bullet2 has a comment saying what it means. A bare number like this is easy to mistype or copy into the wrong place, and a reviewer cannot check it at a glance.

I'll use btCollisionObject.CollisionFlags.CF_NO_CONTACT_RESPONSE in every one of these places and add the import to each file. I won't keep a local constant or rely on comments, because the library's own name documents itself and stays in sync with Bullet. The flag value is the same, so behaviour should not change. Each call still replaces the whole flag set rather than OR-ing into it, as before. A test only needs to confirm that these bodies still pass through other objects and still report their hits.